The avatar settings dialog in the editor does not save what the user picks. It opens with the game's current avatar type and collision type checked. But after the user taps another option, for example R6 instead of R15 or Inner box instead of Outer box, and saves, the game keeps its old settings. Opening the dialog again shows the old choices. The picked options should be the ones saved to the game, and reopening the dialog should show them. This matters because there is no other way to change these settings from the app. A test should cover it against the stub catalogue.

The dialog builds each set of options with the helper choices in CloudUi. It adds one RadioButton per label to a RadioGroup and marks the current option by setting isChecked on that button directly. The buttons have no ids. A RadioGroup only unchecks its previous selection when it tracks buttons by id. So after a tap, the originally checked button stays checked and the tapped one becomes checked too. The helper checked then walks the children and returns the first one whose isChecked is true. For R15 and Outer box that is the old value whenever it comes before the new one in the list, so the dialog saves the old value.

The fix belongs in those two helpers, not in the dialog's save path. Each button gets an id from View.generateViewId(), and the initial selection goes through the group's check(id) after the button is added. The group then owns the selection and unchecks the old button when another is tapped. I considered keeping the direct isChecked approach and adding a listener that unchecks siblings. That duplicates what RadioGroup already does, and it would still leave checked reading two buttons in the meantime. Reading the answer back becomes indexOfChild(findViewById(checkedRadioButtonId)). A code comment should say why the check goes through the group, because direct isChecked looks equivalent and is easy to reintroduce. View needs importing in CloudUi for generateViewId.

There is one edge case: choices accepts -1 for "none checked". In that case check is never called, checkedRadioButtonId stays at its no-id value, and findViewById with that should yield null. indexOfChild(null) gives -1, so checked still returns -1 as its doc promises. I should confirm that on the actual API rather than assume it.

For the test I want to drive the real flow. It opens Stub Obby from the start screen, opens the Avatar dialog from the ribbon, and asserts that R15 and Outer box start checked. It then taps R6 and Inner box with performClick, so the group's own logic runs, and presses the positive button. Next it waits until the stub catalogue's config for game 4001 has universeAvatarType equal to MorphToR6, and checks that universeCollisionType is InnerBox. Finally it reopens the dialog and asserts that R6 and Inner box are checked and R15 and Outer box are not. The wait on the catalogue is the part that pins the bug: before the fix, the dialog would save the old value, while a reopened dialog checks only one button in each group. Catalogue access is wrapped in synchronized(catalogue), since the stub serves requests on another thread.

The save is a PATCH, which is a complication. Under Robolectric the app's requests run on the JDK's HttpURLConnection, and that class refuses PATCH. The newGame test already notes this for the rename. To get the save through, the test replaces TRACE with PATCH in the JDK class's private static methods array by reflection, and only if PATCH is not already there, so repeated runs are harmless. It is host set-up, not app behaviour, so a comment in the test should say so. The existing comment in newGameOpensItsPlaceAndIsListed then needs rewording. Because the array is static, the patch can persist across tests, so the rename may also succeed when this test runs first. The comment should say the connection refuses PATCH unless a test allowed it. That test's assertion waits for the list to contain game.name, which is fine either way.

Both tests open Stub Obby the same way, so I'll pull those steps into a private openStubObby that returns the places dialog. dialogAfter needs that dialog to find the next one. The file header gains a sentence describing the avatar dialog behaviour, and the imports gain RadioButton, assertFalse and HttpURLConnection.